Downloads whose source reports no size (total of zero or below) fail or misbehave, because the read buffer is sized from the reported total. Also, when a download stops with an I/O error, the input and output streams stay open and leak. Unknown-size sources should download normally, and failed downloads should release their streams.

Right now the chunk size is `Math.min(totalLeft, 1024 * 90)`. When the source gives no length, `totalLeft` is probably zero or negative, and the buffer comes out empty or invalid. A negative size makes the array allocation throw. A zero-length read returns 0, so the loop never runs and nothing gets written. The code already expects an unknown total, since it skips `listener.onProgress` when `totalLeft` is not positive, so the buffer sizing should match. I'll use the 90 KiB cap whenever `totalLeft` isn't positive and keep `min` otherwise.

The input stream from `openStream()` is never closed, not even on success. I'll wrap the read loop in try/finally so it always closes, whatever `finish()` does after. In the `IOException` handler I'll close `outputStream` if it's non-null and swallow any secondary exception, so the original failure still reaches the resume/cleanup logic. That matters when a fresh download deletes its partial file, which may not work while a handle is open. Tests should cover an unknown-length source producing the full content, and a mid-stream failure leaving both streams closed.